The preset item click handler in the annotation style bar is written against short, unclear method and type names for fragment, lifecycle and LiveData calls. It also uses old accessor names on the view model and the tool manager holder. The neighbouring dialogs and callbacks already use the descriptive names for the current preset state, button type and current tool, so this handler is out of step with them and hard to read or maintain. Tapping a stamp, signature or count preset should keep working exactly as it does now, written against the standard AndroidX API and the current accessor names.

Today the handler takes its fragment manager as a type called b0 and calls single- or two-letter methods on fragments and observables: q1, r1 and d1 on the dialog fragments, d() and f(...) on the signature data source's field d, and androidx.lifecycle.k for the component's lifecycle. From how they are used, these are showing a dialog, setting its style, setting its arguments, reading an observable's value and observing it with a lifecycle owner. Nobody reading the click path can tell that from the names. The handler also asks the view model for getCurrentMenu, the menu for getButtonValue, and the tool holder for getTool.

The code around it has moved on. CountMeasurementDialogFragment and the count AnnotStyleDialogFragment subclass read viewModel.getCurrentState(), menu.getButtonType() and toolManagerHolder.getCurrentTool(), and AnnotStyleState exposes getButtonType and getStyleKey. Unless the handler uses the same names, it is out of step with them and will probably stop compiling once the old accessors are gone. So the fix is to rename, not to redesign. The constructor takes a FragmentManager. The field d on the data source is treated as LiveData, read through getValue() and subscribed with observe(LifecycleOwner, observer). The dialogs are configured with setStyle(1, theme) and setArguments(bundle), then opened with show(fragmentManager, TAG).

I also considered leaving shims on the view model and holder that forward the old names to the new ones. That keeps two spellings of the same thing alive, and the new dialogs already use the new spelling. Calling the public AndroidX methods directly is plainer than going through unclear aliases, so I change the call sites instead. The opaque signature helpers (h_2, e_2, f_2, z1, y0, and the data source's d(...) loader) stay as they are. Renaming them is a separate job, and I do not want this one to change any behaviour.

The edge cases have to come through unchanged. If getCurrentState() returns null, or nothing is selected, the handler still does nothing. The stamp branch still only opens the picker when the current tool is a RubberStampCreate, and the cancel and selected callbacks still carry the slot index. The signature check still treats a null or empty LiveData value as "no saved signatures" and then opens the picker directly, just as it does when saved signatures are switched off. It reads getValue() twice, which is the same as before. The count branch still looks at getCurrentStyles() to decide between the count label dialog and the style dialog. The style dialog's arguments still carry the first style under the "annotStyle" key.

Anything else that calls this constructor with the old fragment manager type, or calls getCurrentMenu, getButtonValue or getTool on these owners, needs the same update. I'll search the project for those. The stamp selected callback calls getTool() on the ToolManager itself, not on the holder, so that call is a different method and stays.

A test should tap each kind of preset with a selected slot. For count, it should check that a CountMeasurementDialogFragment is shown under its TAG with options, styleKey, holder and view model set. For the count fallback, the style dialog should be shown under its TAG with the serialized first style in its arguments. For stamp, the picker should open only when the tool is RubberStampCreate. For signature, an empty LiveData value should send the user to the picker. A tap with no current state should do nothing.